The resources response handler is built on opaque function types with unclear names. Its entry point is an untyped `a(Object, Object)`, and it reports completion through an odd `p.i.a` value. Callers can't treat it as an ordinary Kotlin two-argument function, and its signature hides that it takes a success flag and a JSON response. Related handlers and listener holders across the app are moving to the standard Kotlin function types together. This handler, and the listener it is given, should use those same types so that everything stays compatible and readable. The behaviour must not change.

Today the handler extends `p.m.b.e` and implements `p.m.a.c_2<Boolean, JSONObject, p.i>`. It does its work in `a(Object, Object)` and returns `p.i.a` on each of its three paths: the generic "something went wrong" snackbar, the status-true branch that builds the category list, and the status-false branch that shows the server's message. The listener it receives is stored as a `p.m.a.b` and fired through `c(data)`.

The sibling handlers for activities and reports are switching to `Lambda<Unit>` plus `Function2<Boolean, JSONObject, Unit>`. The password-change flow now holds its completion callback as `Function1<Boolean, Unit>`. If this handler keeps the old types, it no longer fits with whatever builds it and whatever calls it. I could wrap it in an adapter instead, but that leaves two parallel function vocabularies in the codebase. Converting the class directly is simpler and matches the sibling handlers.

The plan is to:
- extend `Lambda<Unit>`, keeping `super(2)` as the arity;
- implement `Function2` with a typed `invoke(Boolean, JSONObject)` that returns `Unit.INSTANCE`;
- retype the `onResourcesLoaded` field and the constructor parameter as `Function1`;
- call it with `invoke(data)`.

Callers that go through the erased `invoke(Object, Object)` still reach the typed method through the bridge that javac generates. The existing casts on `p1` and `p2` become redundant but do no harm. The listener is still called without a null check, so it must still be supplied at construction. A null `p1` still fails when it is unboxed.

Anything that constructs this handler must now pass a Kotlin `Function1`. Whatever invokes it must call `invoke` rather than `a`, and I still need to check those call sites.

A test should cover three cases:
- A status-true response with categories calls the listener exactly once with the built list and returns `Unit.INSTANCE`.
- A status-true response with no categories still calls the listener, with an empty list.
- A status-false response shows the server's message and does not call the listener, and the failure path shows the generic error.